When a new batch of photos reaches the photo upload service while an earlier batch is still uploading, the service restarts its upload processing instead of just queueing the new photos behind the current ones. This risks overlapping or duplicated uploads. The list size it keeps is also not refreshed after photos are skipped. The service can crash when it finishes before its progress notification exists. Uploads should run one after another and the service should always stop cleanly.

Today onStartCommand appends the incoming URIs to the shared fotosSubir queue, sets sizelista, and always calls InicializarData(). The comment says a start during running uploads should only add photos behind the current ones. But the unconditional call starts a second processing chain on the same queue, so the head item could be handled twice. My fix is to check whether fotosSubir was non-empty before appending. If it was, I only add ar.size to cantidadPendientes, which is probably the counter the running chain reads. If it was empty, I call InicializarData() as before. I prefer this to a separate running flag because the queue's emptiness already tells me whether work is in progress.

In the two branches that drop a photo with fotosSubir.removeAt(0) and move on, sizelista keeps its old value. I resync it to fotosSubir.size there, and I should check whether the success path does the same. When finishing, the service calls not.cancelar(), but the lateinit `not` may never have been initialized. That can happen if the queue empties before the notification is built. I guard that call with ::not.isInitialized. A test should cover three things: a second start mid-upload triggers no new chain and each photo uploads once, sizelista tracks the remaining count after skips, and finishing without a notification does not throw.